Pages running inside the H5 bridge compute request signatures separately from the native ServiceInfo signing. Nothing checks that the two agree. If they drift apart, requests signed from H5 pages would be rejected while native ones pass, so the agreement should be pinned by a test.

ServiceInfoTest currently checks that ServiceInfo.putSign adds a fixed expected "sign" value to the returned map and leaves the caller's params without a "sign" key. HonorJsInterface.getSign takes the params plus a token. As I understand it, it applies the same algorithm, using the page's token where the native path uses the app key. I want one assertion in the existing test: calling HonorJsInterface.getSign with "zkdemoappkey" as the token gives the same result as ServiceInfo.getSign on the same params. That string is probably the app key the test setup signs with, but I still need to confirm it matches what ServiceInfo reads.

I compare the bridge against ServiceInfo.getSign rather than the hard-coded hash. That way a change to either implementation breaks the test, not just a change to the bridge. I place the assertion after the check that params lacks "sign", so both methods see an unsigned map. Only the HonorJsInterface import is needed. No production code changes.